The shared RxSchedulers.io_main(this) helper is being reworked alongside the new goods-list and search screens, and GeneralListActivity still calls it with explicit type arguments for its store address, new/hot recommendation, lease recommendation and search requests. Those calls no longer fit the helper the rest of the app now uses, which probably breaks the build. The search screen depends on this activity to show results for goodsType 7. Every list type here should keep loading and showing data exactly as before, and should call the helper the same way the new screens do.

Today each request in doBusiness builds a Flowable from RetroFactory and passes it through RxSchedulers.<X>io_main(this). X is the bean type that the following BaseSubscriber<X> handles: StoreAddressListBean for goodsType 5, RecommendGoodsBean for the new/hot and lease branches, and SearchGoodsBean for goodsType 7. These witnesses pin the helper's type parameter by hand. Once the helper changes shape, that pin probably no longer matches what the helper declares. The new screens, such as SearchActivity and GoodsListActivity, call io_main(this) with no witness at all, which suggests the intended form is to let Java infer the type.

I could rewrite each witness to whatever the new type parameter is, perhaps the wrapped result type. That would couple this file to the helper's internals again and break the next time the helper changes. Dropping the witnesses lets the compiler infer the type from the upstream Flowable that compose is called on. That is sturdier and matches the other callers. Nothing else changes. The `this` argument is still passed for lifecycle binding, the subscribers keep their bean types and onHandleSuccess bodies, and page size 20, pageIndex and the map keys are untouched. One case to watch: if inference falls back to Object anywhere, onHandleSuccess would stop compiling, so I'll confirm each chain still resolves to the right bean. Any other callers of io_main with explicit witnesses elsewhere in the project probably need the same treatment and still need a look.

A test should open GeneralListActivity for each goodsType (5, the recommendation branches and 7) against stubbed RetroFactory responses. It should check that the list fills with the returned items. For 7 it should start from SearchActivity and confirm the keyword reaches the search request.